On newer Android versions the app cannot open its settings store. World-readable mode for shared preferences is deprecated there, and apps that target those versions get an exception for it. The button screen fails when it refreshes, when the dispatcher-call button is pressed, and when the customer SMS link is built. The login dialog fails when it reads or saves the server host. Every place that opens the app's preference file should work on current Android. The values already stored, such as host, port and dispatcher phone number, must still be there afterwards.

Every access to the preference file named by Parameter.PREFERENCE_NAME passes Context.MODE_WORLD_READABLE. In ButtonFragment this happens in three places. The refresh path enables mBtnDispoAnrufen only when "tel_disponent" is set. The dial click re-reads "tel_disponent" to start ACTION_DIAL. The SMS-link handler reads the host through SettingsActivity.getHost and also reads "port_http". DlgLogin does the same twice: once to check whether "host" has been saved, and once to write the host the server returns. Newer platform levels reject that mode with an exception, so each of these paths breaks.

The fix is to open the same file with Context.MODE_PRIVATE. The mode only controls the file permissions at creation time, and the file name stays the same, so the app can still read everything already stored. I am not switching to PreferenceManager.getDefaultSharedPreferences, even though it is the obvious alternative. It points at a different file, so users would silently lose their host, port and dispatcher number. The mode should match at every call site for this file. I still need to search the rest of the project for other getSharedPreferences calls that use the old mode, probably in SettingsActivity or the HTTP code. I also need to confirm that nothing outside the app expects to read this file directly.

A test should open ButtonFragment and run its refresh on a recent API level without any exception. It should confirm that the dial button is enabled exactly when "tel_disponent" is non-empty. It should check that a host saved through DlgLogin is read back by the next login check and by the SMS-link builder.